When adding a quick drug order from the pocket, picking a spec and quantity for a row in the spec popup does not take effect. The row keeps its old spec and count, and so do the 健康方案 text and the saved order. All three should reflect the pick.

Today this add activity's setup listens for the pocket's drug list, fills drugList and calls refreshDrugName(). Nothing here picks up the spec popup's result, which arrives as a Pocket on the "2020" LiveEventBus key. So the tapped entry never gets the new num, skuInfo or goodsSku id. The row, the prescription text and the saved items all stay stale. The fix is another observer, next to the existing one, that writes the picked num, unit and goodsSkuId into drug. That is the entry at currentPosition, and probably the same object the pocket list holds. The observer then notifies that one adapter item and calls refreshDrugName().

I write into the existing object rather than rebuilding the list. That way the saving path, which probably reads the same entries, gets the new values with no further changes. goodsSku may be null, so I use safe calls there.

The test should pick "6g*20袋" on 参苓白术丸 and press plus. It should see "6g*20袋" and "x2" in that row and "参苓白术丸*2、香砂养胃丸*2" in the 健康方案. It then deletes 香砂养胃丸 and checks that the saved order holds sku 195 with num 2.